The generated view-binding classes for several screens, including the pricing details management screen, call binding helpers whose names are unclear (`ViewUtils.b`, `ClickListener.a`). Other screens call a different set of equally unclear helpers (`c_2`, `b_2`). Because of this, the binders neither read nor behave like normal ButterKnife output, and it is hard to tell what each call does. Each screen should bind its views and click handlers through the standard ButterKnife runtime helpers, like any other ButterKnife project. The field types, error descriptions and click routing should all stay as they are.

Today the binder's constructor works the same way for each clickable field. It calls `ViewUtils.b` with the source, an id and a description such as "field 'll_back' and method 'onClick'". It then passes the result through `ViewUtils.a` with the field's class, so it is typed and assigned to the target. It also keeps the view in a field like `llBackClick` and attaches an anonymous `ClickListener` whose `a(View)` forwards to `target.onClick`. Views bound only as fields, namely `tv_title`, `et_title_explain`, `rl_select_device` and `rl_edit_view`, go through `ViewUtils.c` in a single step. Going by the arguments, `b` looks like a required-view lookup, `a` a checked cast and `c` a lookup-and-cast. What these helpers actually do is unclear from their names, though.

I need these binders to use the names ButterKnife's own runtime provides, so that nobody has to guess. The lookup becomes `Utils.findRequiredView`, the cast `Utils.castView`, and the combined step `Utils.findRequiredViewAsType`. The click handler becomes `DebouncingOnClickListener` with its `doClick(View)` override. The ids, field classes and description strings stay the same. A missing or mistyped view should therefore still report the same field and method text.

One alternative is to keep the local helper classes and only rename their methods. That still leaves the project with its own copy of runtime behaviour, and other binders that use `c_2` and `b_2` would still drift apart. Pointing every binder at the library's helpers gives one shared implementation and output that reads like ordinary ButterKnife code. I keep the rest of the structure unchanged: the reused `view` local, the stored click-view fields, and one shared `target.onClick` that tells views apart by the argument it receives.

The one behavioural point to watch is the click listener. `DebouncingOnClickListener` ignores clicks that arrive too soon after one it has just handled. I can't tell from its name whether the current `ClickListener` did the same. That needs a look, because a screen that relies on fast repeated taps, such as `iv_select_all`, could behave differently. The `unbind()` body also needs a check. It probably clears the stored views' listeners and nulls the fields. It shouldn't need changes as long as the stored-view fields keep their names, which they do.

The same migration applies to other binders. `MerchantAdministratorActivity_ViewBinding` uses the same `ViewUtils`/`ClickListener` pair. `AllTopicActivity_ViewBinding` and `AllCirclesActivity_ViewBinding` use `c_2`/`b_2` with the same shape, and more files follow. The imports in each file change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once nothing references the old helper classes, I should check whether they can be dropped. I also need to confirm that the ButterKnife version on the build path exposes these four helpers with the signatures I'm calling.

A test should bind this activity against its real layout and assert the following:
- every field is non-null and of the declared type.
- a click on each of `ll_back`, `tv_right_view`, `iv_add_img`, `tv_add_all`, `iv_select_all` and `ll_add_pricing` reaches `target.onClick` with that same view.
- a layout missing one of these ids fails with a message containing the expected description.
- after unbinding, the fields are null and clicks no longer reach the target.

A further check of two taps in quick succession would pin down the debounce behaviour I am adopting.